RequestTask does not cope when its screen goes away or when it is cancelled early. A task cancelled before it runs can crash in onCancelled on a null result, and the button it disabled stays disabled forever. An offline reply, or an error message arriving after the activity is gone, finishing or not a BaseActivity, can crash. Requests should end quietly in these cases. A cancelled task should give its button back, and late replies should show nothing instead of throwing.

Today showMessage calls activityRef.get() twice and uses the result directly. If the weak reference has cleared, getString throws, and if the activity is finishing, showing a dialog on it is probably unsafe too. The offline case in onPostExecute casts the referent to BaseActivity with no check. That fails on null and on any other activity type. In onCancelled, the switch on the Integer result unboxes it. When a task is cancelled before doInBackground runs, the result is null and the unboxing throws. Also, onPreExecute disables the view and only onPostExecute turns it back on. A cancelled task therefore leaves the button dead.

I will read the reference once into a local in each place. showMessage will show nothing unless the activity is non-null and not finishing. The case 61 branch will use an instanceof BaseActivity check, which also rejects null, so showError still runs and only the stub is skipped. I thought about requiring every caller to pass a BaseActivity, but callers can pass null, and a type check is cheaper than tightening that contract. onCancelled will re-enable the view first and then return early on a null result. Because the view is restored before the switch, every cancelled task frees its button, not just those with code 0. The comment in onPreExecute needs to say that either callback re-enables the view.

The test should start a task with a view and a null activity, cancel it before executing it, and check that the button is enabled once it finishes. The same test should send an offline request with no activity and check that it reaches FINISHED without throwing.